The location adapter that hands a LocationManager and provider to EnableLocationServiceRequester is built on opaque types (a4.j_2, Z3.q_2, a method named d, a field named d). It should read as an ordinary Kotlin function reference so it is understandable and consistent with the other adapters.

Right now LocationManagerRequestAdapter extends a4.j_2 and implements Z3.q_2. Its three-argument entry point is called d. It casts the three arguments to LocationManager, String and Continuation, then calls enableLocationService on this.d, which it casts to EnableLocationServiceRequester. The constructor takes arity, receiver, owner, name, signature and flags, which is the FunctionReferenceImpl shape. So j_2 is probably that base class, its d field is the bound receiver, and q_2 is probably Function3. I will extend FunctionReferenceImpl, implement Function3, rename d to invoke, and read this.receiver. The other adapters, such as LocationFunctionAdapter and TabSelectionHandler, are being moved to the same names, so this one should match.

The risk is callers. Anything that calls the old d method, or holds the adapter as Z3.q_2, has to move to Function3.invoke, and that still needs a look across the project. The argument casts and the delegation stay the same, so behaviour should not change. A test should build the adapter with a stub requester and check that invoke passes the same LocationManager, provider and continuation through and returns the requester's result.